The fields behind the result/upgrade screen and the selected-slot image have names that do not say what they hold. `possibleResult` and the misspelled `possibleResultOrgin` actually give star counts for potential and speed, and `laneOrder` is used to pick an image per selected slot. Rename them so the names match how they are used, to make the drawing code readable. Behaviour must not change.

In RaceCanvas, the panel that prints "Speed" and "Potential" draws `images[99]` once per star. The speed row loops to `game.possibleResultOrgin[game.originIndex]` and the potential row to `game.possibleResult[game.originIndex]`. In RaceGame those arrays hold {3, 2, 1} and {1, 2, 3}, so they are plainly per-origin star ratings, and "Orgin" is a typo. I'll rename them `speedStars` and `potentialStars`, pairing each with the label it sits under. Separately, `laneOrder` is only ever read as an index into `images` keyed by `game.selectedSlot`. The name suggests racing lanes, but it really maps a slot to the image that gets drawn, so `placeImageIds` describes it better.

This is a pure rename. The values, the loop bounds and the draw coordinates all stay the same. A rename is better than adding comments because the misleading names would otherwise keep leaking into any new code. I still need to search the whole project for other references to the three old names, since the game-side arrays are public and may be read elsewhere. A test only has to confirm that the project compiles and that the screen still shows 3/2/1 speed stars and 1/2/3 potential stars for origins 0–2.